The dual-screen presentation helper still calls the old screen and dialog API. The second-screen display lookup and the dialog's order and VIP methods are being renamed as part of a rework of the customer-facing views, so this helper no longer compiles. It needs to keep routing each action code to the right customer-screen view after the rework.

The helper first looks up the presentation display through ScreenUtils. An IndexOutOfBoundsException there means the device has no second screen, and then the dialog stays null. After that it switches on the action code. 3000 shows order plus VIP, 2000 shows the order, 9000 refreshes VIP points and coupons, 8000 pushes order updates, 5000 shows VIP, and 1000 shows home. The display lookup is now called getSecondDisplay. On the presentation dialog, the show methods take a View suffix (showOrderWithVipView, showOrderView, showVipView), and the points/coupons refresh becomes updateVipInfo. I am only renaming the calls. Adding adapter shims in the dialog would just keep two names for the same thing alive.

updateOrder and showHomeView keep their names. I should check they still exist with the same signatures. The missing-second-screen path and the null-dialog guard stay as they are. The dialog probably delegates to the new OrderView and VipQrPanel widgets, but I still need to confirm that in the dialog class. A test should pin that each code reaches the matching dialog method, and that an IndexOutOfBoundsException still leaves every action ignored.